Several MSU screens misbehave once a ticket is being worked. Pressing back from the accepted-tickets list does not reliably return to the map with its place search working. Finishing a job does not reliably clear the job screens off the stack and land on the map. The history's route preview reports "Distance Travelled: 0.0" instead of the distance the server measured along the route. The whole MSU job flow also lacks test coverage: working a ticket, marking it reached, taking and previewing a photo, calling the driver, ending the job with a remark, and checking the history.

The MSU tests so far stop at accepting a ticket and looking at its route on the map. The helper that sets up an MSU with a ticket calls the driver's helpline and then does `waitFor(() -> true)`. That only drains the looper once. It never confirms that the ticket reached this MSU before the MSU logs in. I want that step to load the driver's live tickets and assert that the first history item's `getMsuId()` is the MSU's login. Otherwise every test built on it depends on timing.

The back-stack handling in the fragments is the main cause of the navigation problems. `TicketsListFragment` calls `manager.popBackStack(tag, entryIndex)`, and `UpdateTicketStatusMSU` calls `fm.popBackStack(name, i - 1)`. In both, the second argument is a flags field, not an index. Only the inclusive bit means anything there, so whether an entry is popped inclusively depends on whether the value passed happens to be odd. Both should pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That way each named entry that is not the map or home is really removed. Also, when `TicketsListFragment` puts a fresh `MapMSUFragment` in the frame, it replaces without a tag. It probably has to use the "MapMSUFragment" tag so that later lookups by that tag find it rather than build another one. I still need to check where that tag is looked up.

The distance bug is in `HistoryDetailFragment`. It puts `DISTANCE_TRAVEL+""` into the bundle, and that field is still at its default 0 when the route image is opened. The key should carry `DISTANCE`, the value the server measured. That is already sent under its own key.

For the tests, I want to drive the background work the way the device would. I'll add a small helper that goes through the shadow AlarmManager's scheduled alarms, sends the operation whose saved intent targets a given receiver class, and then drains the looper. A "working on a ticket" setup then does the following: accept the first ticket, move the location 0.01 north, fire `GPSTrackerReceiver`, and fire `GPSInserting`. This gives the route at least two points.

Ending the job means setting a remark and pressing end job, then waiting for `UpdateTicketStatusMSU`. On that screen I check that the polyline's last point is at `ApplicationData.CURRENT_LATITUDE` and that its first point is further south. Then I confirm with yes, advance the main looper by two seconds for the delayed transition, and expect `MapMSUFragment`. This also catches the pop-flag bug.

The tests should pin down these points:
- Back from accepted tickets lands on the map, and a "Guindy" search yields exactly one marker whose title contains it.
- "Reached" hides its button, and the camera intent is `ACTION_IMAGE_CAPTURE`.
- A returned bitmap adds one gallery item, and tapping it opens a preview titled "ALL-IMAGE 0". Back returns to the ticket detail.
- Tapping the driver number and confirming starts `ACTION_CALL`.
- After resolving, the accepted ticket id is null. The history refresh shows one CLOSED item, the detail shows "1.12", and the route preview title starts with "Distance Travelled: 1.12 kms".

Because these flows leave network replies in flight, `AppTest` needs an `@After` that sleeps briefly and idles the main looper a few times. Replies then arrive while this test's screens exist, instead of leaking into the next test.